The directory icon provider for the diff tree is still written against the old tree icon and label API: the icon provider interface, the icon cache and slot, resource images, item sizes, and the clear/apply label callbacks. The rest of the tree rendering now works with SWT images and cell values. The provider should be moved to the current renderer contract so the diff tree builds again. Its behaviour must not change: each directory row keeps its state icon, and the root row still shows the formatted right-hand URL.

Today the provider's constructor takes the modified-directory image from NodeKindMapper.toIconKind(ChangeAction.MODIFIED).getImage(false) as a Resource. It builds one IconCache from that image and creates a single IconSlot. getIcon maps the node's ChangeKind2 to a DirectoryStateIcon, with NORMAL as the fallback. It puts icon.getIcon(iconContext.getScale()) into the slot and returns the cache as an ItemSize. clearDirectoryLabel does nothing. applyIconUpdate writes the formatted right location for the root and the node name for every other node. Related code such as DirectoryInfoFormatter and DirectoryStateIcon now returns CellValue instead of ItemSize and uses plain Image objects, so this class no longer fits.

I'll keep the current design of one shared strip and one holder, with the image swapped on each call, instead of allocating a value per row. The class comment already documents that choice. A shared-holder cell value type exists elsewhere, but switching to it would change more than the port needs. The base image becomes an SWT Image, the strip is created from it, and the holder comes from the strip. getIcon returns CellValue. The two label callbacks take the renderer's names, writeLocation and writeRow, and their bodies stay the same.

The icon is now chosen with icon.getImage(false) rather than by scale. I need to check that DirectoryStateIcon offers an Image accessor with that meaning, and whether the dropped scale affects rendering at high DPI. Because the holder is shared, every getIcon call must set the image before returning, or a row could show the previous row's icon. A test should check that each status gets its own image, that the root label is resourceSource.formatUrl of the right location path, that non-root rows show their name, and that writeLocation writes nothing.